Across the resume and sign-in screens, request tasks such as RequestBasicTask and JoneBaseRequestTask receive their HTTP method as a bare literal 1. A reader can't tell which method is meant, and it is easy to pass the wrong number. Each call site should state its method clearly as POST.

Today saveUserExpSalary in MyResumeBaseInfoFragment builds a RequestBasicTask with the literal 1 as its last argument. Other screens do the same, and UserExpectJobFragment spells it 0x1. The number probably stands for Volley's method code, where Request.Method.POST is 1. The intent is only readable if you know that mapping. I'll pass Request.Method.POST and import com.android.volley.Request. The value stays 1, so nothing changes at runtime. It also matches the library that probably sits underneath. I'm not defining a local constant in RequestBasicTask, because that would duplicate what Volley already provides.

The same swap is needed in every caller I can find that uses the bare number. That includes the JoneBaseRequestTask calls for saveskill and deletekill. I still need to check whether these task classes really forward the int to Volley unchanged. I also need to search for any remaining 0/1 literals. A test should confirm that these requests still go out as POST with the same query parameters.